TypeAdapterWrapper is supposed to adapt a Gson tree-style JsonSerializer/JsonDeserializer pair into a streaming type adapter. Today it does not fit into Gson at all. It extends an unrelated ResponseDataType class. It calls short, unclear methods on JsonElement, JsonWriter and the type token instead of Gson's API. Its context object, handed to the user's serializer and deserializer, implements none of the context methods. As a result the class cannot be registered with or returned from Gson. It should behave as a proper Gson TypeAdapter so that tree adapters work in normal Gson serialization.

The class sits between a tree adapter and Gson's streaming machinery. For reading, it parses the whole value into a JsonElement with Streams.parse. It returns null for a JSON null, and otherwise hands the tree to fieldMap.deserialize together with the target type and callback. For writing, it writes null directly for a null value. Otherwise it serializes through constructorProvider and streams the tree out with Streams.write. When one side of the pair is missing, it resolves a delegate on first use through gson.getDelegateAdapter(skipPast, typeToken) and caches it in the delegate field. That logic is fine. The surrounding types are the problem.

The class extends ResponseDataType and types its delegate field and delegate() as ResponseDataType. But gson.getDelegateAdapter produces a TypeAdapter, and Gson only accepts TypeAdapter instances. So I make the class extend TypeAdapter<T> and retype the field and the accessor to match. Wrapping or converting between the two base types would only add another layer, and nothing here needs ResponseDataType.

The opaque calls go as well. value.l() becomes isJsonNull(). writer.q() becomes nullValue(). typeToken.e() becomes getType(), in both the serialize and deserialize paths. The null check stays where it is, so a JSON null never reaches the user's deserializer and a Java null never reaches the user's serializer. The new imports cover the Gson types the file already refers to: JsonSerializer, JsonDeserializer, JsonElement, Streams, TypeToken and JsonReader, plus java.lang.reflect.Type for the context.

BoundFieldHelper declares that it implements JsonSerializationContext and JsonDeserializationContext but has an empty body, so it cannot compile as a concrete class. I implement the three methods by delegating to the owning Gson. serialize(src) goes to toJsonTree(src), serialize(src, typeOfSrc) goes to toJsonTree(src, typeOfSrc), and deserialize(json, typeOfT) goes to fromJson(json, typeOfT). This lets a user's tree adapter recurse into nested values with the full Gson configuration. One edge to keep in mind is that a user adapter calling context.serialize on its own type could loop back into this wrapper. That is standard Gson behaviour and not something to guard here.

Any code that refers to TypeAdapterWrapper as a ResponseDataType, such as the factory that creates it, probably needs a look. A test should register a serializer-only or deserializer-only adapter and check that the other direction falls through to the delegate. It should also check that the delegate is looked up only once. It should round-trip a value with JSON null on both sides and confirm the user callbacks are not invoked for null. Finally, it should confirm that context.serialize and context.deserialize inside a tree adapter correctly handle a nested object.